The `binding` property reference in OptionsFragment is built but never registered through the Kotlin reflection factory. A leftover null-check on the factory sits in its place. The delegate array should hold a properly registered property reference, the way other fragments such as ChangePriceFragment now do.

Right now the static initializer builds a PropertyReference1Impl for `binding` and stores it straight into `delegates`. It then calls `Reflection.factory.getClass()`, which only throws if the factory is null and is otherwise a no-op. The reference never goes through the factory. With a full reflection implementation present, the stored KProperty is probably not the one the factory would supply. A lone getClass call on a field is also hard to read.

I'll wrap the reference in `Reflection.property1(...)` and drop the stray null-check, so the array holds whatever the factory returns. ChangePriceFragment already has the same treatment, so the fragments stay consistent. Going by the other files, the imports for KProperty and PropertyReference1Impl may need checking here too. A test should confirm that `delegates[0]` is non-null and names "binding", and that `getBinding()` still resolves the view binding.